The Voting Category Top screen does not work end to end. When the category list or the POI listing comes back from the server, the view model only clears its loading flag and throws the response away, so no categories, ranking header or POI rows ever appear. Vote and unvote results never reach the caller's callback. The screen also lacks the state the fragment and the response helpers expect: an error code, scroll flags, a data-loaded flag and a "data changed" flag. Server responses should drive the screen: content, the empty state, retries and error display.

Today the view model receives every server reply as an untyped `Response<*>`. `onCategoriesLoaded` and `onListingLoaded` only set `categoryLoadingLiveData` to false. `onVoteResult` and `onUnVoteResult` only set `votingLiveData` to false and never use the callback. The response handling already lives in extension functions in the same package, `handleVoteCategoryResponse` and `handlePoiListResponse`. Nothing calls them, and they refer to members this class does not have, such as `categories`, `poiList`, `contentFlow`, `showEmpty` and `pageIndex`. The fragment has the same problem: it asks for `getErrorCode()`, `getScrollToList()`, `getIsScrolledPastList()` and `getCategoryList()`, and none of these exist here. So the screen and its helpers assume a view model that does not match this class.

I will make this class the single source of truth and point the helpers and the fragment at it. The loaded callbacks get typed responses: `Response<VoteCategoryListResponse>?`, `Response<Sr1ListPoiModel>?` and `Response<VoteStatusChangedResponse>?`. They also delegate to the helpers. I am also changing the helpers' parameters from `Response<X?>?` to `Response<X>?` so they match. Both helpers are suspend, so the two loaded callbacks become suspend as well. `onListingLoaded` sets `isDataLoaded` to true after the handler runs, whether or not the listing succeeded. The vote results go through `applyVoteStatusResponse` and `notifyVoteStatusResponse`. I still need to check that those helpers clear `votingLiveData` and call the callback, because the current lines did that clearing directly.

The helpers live in separate files, so the members they touch cannot stay private. `extraDataLiveData`, `pageOffset`, `mutableOptions`, `mutableKeySelections`, `mutableVoteEvents`, `mutableVoteUpdates` and `rebuildTags` become `internal`. I could move the helper bodies into the class and keep everything private. But the helpers already exist, and keeping them outside keeps the class small, so module visibility is the lighter choice. I am also adding the state the fragment and helpers read: `errorCode`, `scrollToList`, `isScrolledPastList`, `scrollToTop`, `isDataLoaded`, and `isDataChanged`, which tells the activity to finish with RESULT_OK.

The tag and option types move to `VotingUiModel` (`VotingCategoryListItemUI` as Tag, `VotingItemUi` as Option). That means `selectKey` now matches on `searchKey` and copies with `isSelected`. The derived texts switch from inline lambdas to named mappers, and the label and hint are replaced by `highlight` and `shareText`. I have not checked what each mapper produces. The name pairs are also unclear, for example `subtitle` mapped by `TopSr1CutOffDateDescMapper`, so I need to read them before I trust the header text. `enabledLiveData` still falls back to true when no extra data is present. `handlePoiListResponse`, however, reads `enabledLiveData.value ?: false`. A mapped LiveData probably holds no value until something observes it, so that fallback needs checking. Each row gets `openPoiAction` and `voteAction`, which are small closures that emit the POI on the right shared flow.

Several edge cases matter. If the category call fails while `pageOffset > 0`, it retries through `fetchData`, and the doc says `pageOffset` drops by one per call, starting at 5. Once `pageOffset` is no longer positive, the failure sets `errorCode`, or -1 if there is no response, and clears `isLoading`. A successful but empty category result changes no state. An empty or missing POI list sets `isEmpty`, clears `poiListLiveData` and empties `mutableOptions`. `mutableKeySelections` has no replay, so a tag click with no collector is lost.

Tests should check the following. A category success picks the first key as `selectedSearchKey`, marks only index 0 `isSelect`, sets `type` to "-1_-1" on every copy, and rebuilds the tags. A failure retries while `pageOffset > 0` and otherwise sets `errorCode` to -1 on a null response. A POI success yields one header plus one item per POI in `options`. An empty listing sets `isEmpty`. `isDataLoaded` becomes true after a listing load. `selectKey` leaves exactly the matching tag selected and does nothing when that tag is already selected.